The keyboard helpers in AppUtils give their local `InputMethodManager` variables an `m` prefix. In this codebase that prefix marks member fields, so the name wrongly suggests instance state in static methods. The locals should follow plain naming so the code reads correctly and matches the project's conventions.

Both static helpers, the hide-keyboard method and `showKeyboard`, fetch the service with `activity.getSystemService(Context.INPUT_METHOD_SERVICE)`. They store it in a local called `mInputMethodManager` and then call `hideSoftInputFromWindow` or `showSoftInput` on it. The Hungarian `m` prefix is meant for instance fields. Using it on method locals inside a static utility class is misleading, and it probably trips the style or lint checks the project applies elsewhere. I rename the local to `inputMethodManager` in both methods and leave the calls, flags and arguments alone, so behaviour stays exactly the same.

The rename stays confined to method scope, so nothing outside these methods refers to these names. The other files in this cleanup likely apply the same convention and should be checked for consistency. No behavioural test is needed. Existing compilation and any style check are enough to pin this down.